Reading a string data file always fails when the project directory path lacks a trailing slash. The existence check looks for a different path than the one actually opened, so a valid file is treated as missing. Both should refer to the same file, and the stored file name should be the path that is actually read.

In the header-reading code of FichierDonFichierString, the File used for the existence test is built from nomProjet+nomfich with no separator. The DataInputStream is built from nomProjet+"/"+nomfich. So fichier.exists() checks one path and the read uses another. When nomProjet has no trailing slash, the check fails for a file that really exists, and the header is never read. Meanwhile nomfichier holds only the bare nomfich, which probably breaks later code that reopens the file through that field.

The smallest consistent fix is to build the File from nomProjet+"/"+nomfich, the same way the stream already does. I prefer this to dropping the separator from the stream, because that would break callers that pass a directory without a trailing slash. I also set nomfichier to that full path. One edge case: a nomProjet that already ends in "/" gives a double slash, which the file system generally accepts. The outdated comment about the mismatch needs correcting too. A test should open an existing file using a project directory without a trailing slash, check that the header is read, and check that nomfichier equals the joined path.